The view-binding classes for the square follow screen and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve their views from `R.id` like normal generated resources, so the screens compile and bind against the project's real view IDs.

Right now the `SquareFollowActivity_ViewBinding` constructor passes `R.id_2.srf_layout`, `R.id_2.rlist_fans` and `R.id_2.txt_nodata` to `Utils.findRequiredViewAsType`. It is unclear what `id_2` is. The IDs these bindings need are the normal ones under `R.id`, and those are what the rest of the resource lookups should be using. The same `R.id_2` pattern appears in the square list and follow fragments, `WeekNewActivity` and `InviteNewActivity`, including the `findRequiredView` calls that wire up click listeners. So the fix has to be applied consistently across every binding, not just this one.

The fix is a plain reference swap. I keep the field names, description strings and expected view types (`SmartRefreshLayout`, `RecyclerView`, `AppCompatTextView`) unchanged, so any misbinding still fails with the same field-named message. Each ID name stays the same too. I should still check that `srf_layout`, `rlist_fans` and `txt_nodata` all exist in `R.id` for this layout. A useful test inflates the activity and checks that all three fields are non-null and of the expected types.